Several click and touch listener classes in the browser activity have names that do not match their jobs. The touch listener on the menu buttons is named as if it handles dragging, but it only shows a press effect. The settings popup handler is named after font size alone. The search engine button, the bookmark-collect confirm button, the tab popup buttons and the crash-recovery "restore" button each use listeners whose names suggest something else. This makes the activity hard to read and easy to wire wrongly. Each listener should be named for the control it serves, with no change in behaviour.

In the activity, several popups and buttons get listeners whose names mislead about what they do. The `touchListener` field is a `DragTouchListener`, attached to every entry in `menuButtons`. Its own doc comment says it shows a press-effect view on the search bar while a button is held, which matches how `pressView` is set up just before it, with alpha 0.3 and a 50dp square. `settingsClickListener` is a `WebViewFontSizeListener`. It serves the font buttons, but its doc says it also handles orientation, theme and other settings in that popup. `searchEngineButton` uses `BrowserPrimaryClickListener`. The collect dialog's OK button uses `SearchClickListener`. The tab popup's build-page, close-others and close-all buttons share a `ToolbarButtonClickListener`, whose doc already calls it the tab popup handler. The crash-recovery dialog's restore button uses `SuggestionClickListener`.

The fix is to rename each class after the control it serves: `PressEffectTouchListener`, `SettingsPopupClickListener`, `SearchEngineButtonClickListener`, `CollectConfirmClickListener` and `BuildPageClickListener`. The field types and constructor calls in the activity change to match. The field names themselves (`touchListener`, `settingsClickListener`, `buildPageListener`) already describe their roles well enough, so I leave them as they are. I could instead just improve the doc comments, but readers see the class names at the call sites in the activity, so the names are what need to change.

The recovery button is a different case. I don't want to simply rename `SuggestionClickListener`, because that name sounds like something that may also be used for search suggestions, and I can't assume the recovery dialog is its only user. So I give the recovery button a small dedicated `RecoverPageClickListener`. It holds `crashUrl`, dismisses `browser.alertDialog`, and calls `browser.loadInNewTab(url, -1)`. Whether `SuggestionClickListener` still has other callers, or can be deleted, still needs a look across the package. I also need to confirm that the new class does exactly what the old one did when the restore button is pressed.

These classes are package-private in `com.alronia.browser`, so any other reference to the old names within the package breaks the build until it is updated. The compiler will catch these, but I should also search for the old names in comments, strings and any reflection or tooling config. The constructors keep the same arguments. `SettingsPopupClickListener` still takes the browser, the `CustomWebView` and the `nightMode` flag, and the others still take just the `EvieBrowser`.

Behaviour must not change at all. The settings popup should keep applying font changes to every web view of the current tab and saving them under "fontsize". The press-effect listener should keep its `detached` guard so `pressView` is never added to the search bar twice. The tab popup's three buttons should still share one listener instance, since they are all wired to `buildPageListener`.

To test, the project should compile with no remaining references to the old class names. Then I would check the flows by hand or with instrumentation. Pressing a menu button should still show the press overlay on the search bar. Each settings popup button should still act as before. The search engine button, the collect OK button and the three tab popup buttons should keep their old actions. When the app starts after a crash with the "crash" preference set, tapping restore should close the dialog and open the stored URL in a new tab.